On the analog clock weather screen, the second-hand weather condition overlay stays invisible after its animation starts, even when the clock face is already on screen. It should show right away whenever a clock face has been drawn, and stay hidden only before the first one is drawn.

Right now, after starting the animation on imageViewNext12HourWeatherConditionSecond, the method always sets that view to INVISIBLE. The comment says it becomes visible only in onPostExecute once a clock face is drawn. On later redraws the face is already present, so forcing INVISIBLE just hides the overlay until the next drawing pass completes. That makes it flicker or vanish when it should be showing.

My fix is to check the clock face's state directly rather than track a separate flag. I find imageViewNext12HourWeatherCondition under viewPaint and treat the face as drawn only if the view exists, is VISIBLE, and has a non-null drawable. Then the overlay is VISIBLE in that case and INVISIBLE otherwise. A null lookup or an empty drawable keeps the old hidden behaviour. onPostExecute probably still sets visibility after the first draw, but that needs a look. A test should cover both cases: the overlay is hidden before any face is drawn, and it is visible after an animation restart once the face has a drawable.